The moment reward gift adapter refers to its layout and images by raw integer resource IDs, for example 2130969104 for the row layout. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which happens when resources are added or removed, and the result can be the wrong layout or drawable, or a crash at runtime. Every layout, placeholder, avatar and rank-badge reference should go through named R constants so the code reads clearly and stays correct as resources change. The same cleanup is happening across the other list adapters.

`MomentRewardGiftAdapter` currently uses bare integers for every resource lookup:
- `onCreateViewHolder` inflates 2130969104.
- The circle-crop `headerOptions` use 2130903209 as both placeholder and error image.
- Position 0 loads drawable 2130903270 into the avatar.
- Positions 1, 2 and 3 set the rank badge background to 2130903189, 2130903191 and 2130903190.

These values only hold as long as the generated R table keeps the same numbering. Nothing ties them to a named resource, so a reader cannot tell which image is which. A stale number would not fail to compile; it would quietly show the wrong image or throw a resource-not-found error.

The fix is to swap each literal for its named constant: `R.layout.moment_reward_gift_adapter`, `R.mipmap.user_moment_adapter_a9` for the header placeholder and error, `R.mipmap.moment_reward_gift_adapter_e6` for the first cell, and `R.mipmap.rank_badge_95`, `_97` and `_96` for positions 1, 2 and 3. The badge order matters. The numbers do not run in position order (position 2 uses 2130903191 and position 3 uses 2130903190), so I map each one by its value, not by its place in the list. I considered adding a small lookup table for the badges, but that would change the code's structure. A direct constant swap keeps behaviour the same and matches the way the sibling adapters, such as `QubiListAdapter`, `SquareAdapter` and the recommend adapters, are being converted.

Behaviour should stay exactly as it is. The visibility resets, the position-0 branch that reads `getGiftValue()` and not the reward list, and the badge branches are all unchanged. The key condition is that each named resource resolves to the same asset the old number did. The resource names need to exist in the project's res folders with matching content, and the R import must resolve to the app package; both still need a check. The other adapters need the same treatment, and that is happening alongside this one.

A test should inflate the adapter with a moment and check three things:
- Position 0 shows the gift-value text and the avatar loads without a resource error.
- Positions 1 to 3 show the rank badge with the expected drawables, and position 1 also shows `firstBadge`.
- Positions beyond 3 keep both badges gone.

A build with resources renumbered should still pass these checks.